DisposableManager tracks and releases RxJava subscriptions through a type named io.reactivex.disposables.b_2. That name is not the library's public Disposable type, so the manager is hard to read and probably does not line up with the Disposable values the rest of the app passes in. The manager should work directly with RxJava's real Disposable type, so subscriptions can be registered and released cleanly.

Right now DisposableManager keeps a weakly keyed set, built with Collections.newSetFromMap over a WeakHashMap, of io.reactivex.disposables.b_2. addDisposable takes that same type. releaseAll locks the set, iterates it, logs each entry under TAG and disposes non-null ones inside a try. Nobody can tell what b_2 is meant to be. Callers holding a real io.reactivex.disposables.Disposable probably cannot pass it here without a mismatch. The ShoppingActivity animator listeners are being moved from com.nineoldandroids.a.b_2 to AnimatorListenerAdapter in the same sweep, so this is one step in replacing such names with the real library APIs.

My fix is to change the element type to Disposable everywhere in the class: the Set and WeakHashMap generics, the addDisposable parameter, the Iterator, and the loop variable. I am not wrapping or adapting. The null guard, the synchronization and the weak-reference behaviour stay as they are. The body of the try still needs a look, to confirm it calls Disposable's real dispose method and not an unclear single-letter one. Callers of addDisposable need checking too. A test should add a Disposable, call releaseAll, and assert that isDisposed() is true.